Code that reaches the space navigator goes through more than one accessor on SpaceNavigatorProxy: most places use `navigator`, at least one uses `instance`. Every caller, including the password-reset screen, should reach it the same single way. Behaviour should not change, including doing nothing when no navigator is registered.

In ResetPasswordFragment, two paths go through SpaceNavigatorProxy.navigator with a safe call. After finishAllActivities, the reset path calls setSpaceVisible on hostActivity just before exitProcess(0). The other path calls openSpaceWithFlags with requireContext() right after activity?.finish(). Elsewhere, PrivacyManager reads SpaceNavigatorProxy.instance instead. So callers probably depend on two names for the same registered object, and I want one accessor, `delegate`, everywhere. I am not going to keep both names around as aliases, because that would just keep the split alive.

This is only a rename at the call sites. The null-safe calls stay, so an unregistered navigator is still a no-op. Ordering also stays: setSpaceVisible still runs before exitProcess, and requireContext is still called while the fragment is attached. Every other caller has to switch too, including the VipFragment, OnCreateFlowCoroutine and SpaceActionCallback calls and its KDoc. The proxy itself still needs a look. A test should check two things: each action still reaches the registered implementation, and nothing happens when none is set.